The handler loads its four notification texts through hard-coded numeric resource ids. Those numbers match only one build's resource table, so any resource change can show the wrong text or crash the lookup. The strings should resolve correctly in every build.

Right now MainEventHandler passes literal integers (2131165510 through 2131165513) to getResources().getString on the application context. The comment above them already admits the problem: they are valid only for the resource table they were built with. Adding, removing or reordering strings shifts the ids, and the handler then silently shows unrelated text or throws Resources.NotFoundException.

I'll switch each lookup to its generated R.string constant. The compiler then checks it, and it follows the resources on every rebuild. Looking strings up by name with getIdentifier would also work, but it is slower and unchecked, so a typo fails only at runtime. The second text maps to R.string.seek_bar_0147. That name is unclear next to the main_event_handler entries, so I need to check it holds the intended text. I also need to confirm the file imports the right R class, and the raw-id comment will be stale afterwards. A test should check that all four fields resolve to the expected string resources.